When a CsvDialect descriptor lacks the "header" key, or the "dialect" key itself, parsing in the save dialog throws an unhandled NullPointerException. The malformed descriptor should instead be reported in the error log, the same way other parsing problems are, without crashing the dialog.

The parsing block in EvrevoSave pulls "delimiter", "lineTerminator", "header" and "commentChar" out of csvdialect. The header value is read with a cast to Boolean and assigned to a primitive boolean. If the key is missing, get returns null, unboxing throws NullPointerException, and neither existing catch clause handles it. The comment beside it says a missing "dialect" key fails the same way, probably because csvdialect itself ends up null. The existing catches only log parse exceptions and ClassCastException through LogManager.logError with the "Issues while parsing CsvDialect descriptor." message.

The smallest consistent fix is one more catch clause for NullPointerException that logs through LogManager.logError with the same message prefix. The alternative is a null check on each field. That would touch more lines and would still leave the missing-"dialect" case to handle separately. I also need to update the comment, which currently says no catch handles the NPE. The remark that commentChar is never applied stays true and is out of scope. A test should feed a descriptor with no "header" key and one with no "dialect" key, and check that each logs the parsing error and does not throw.